The constructor of FloatingItemDecoration that takes a color and two sizes calls its parameters leftPadding and rightPadding. They actually set the divider's width and height in dp. Anyone calling it has to rely on a comment to pass the right values. The parameter names should say what the values really are.

The four-argument constructor builds a ColorDrawable from the color. It turns leftPadding into dividerWidth and rightPadding into dividerHeight, each converted from dp to pixels with TypedValue.applyDimension against the display metrics, and then it calls init. The names suggest horizontal insets, which is why a comment has to warn that they mean width and height. That mismatch is the whole problem. The behaviour is fine.

I'm renaming the parameters to dividerWidthDp and dividerHeightDp. The Dp suffix keeps the unit visible at the call site, and the warning comment can then shrink to a note that both values are dp, keeping the density example. Parameter names are not part of the Java signature, so callers compile unchanged, though I'll still check them to see whether any pass values meant as padding. I'm not reordering or retyping the arguments, because that would silently break existing calls. A test should check that 1 dp at density 3 still yields 3 px for both dividerWidth and dividerHeight. It should also check that the width comes from the third argument and the height from the fourth.